Every chart that builds a RealTimeChartComposite passes its axis-adjust behaviour as a bare integer (0, 1 or 2). Nothing at the call site tells a reader whether that means bandwidth, IOPS or percentage scaling. The calls should say which kind of adjustment they want by name, so mix-ups are easier to spot and the calls are easier to maintain.

In PerformanceDialog, bandChart is created with a fourth argument of 0 and iopsChart with 1. Elsewhere, the CPU, RAM and network-usage charts pass 2. These integers probably select how RealTimeChartComposite rescales its Y axis: bandwidth, IOPS and percent. A literal like 2 hides that. It would also let someone paste the wrong number into a new chart with nothing to flag it. I want named constants on RealTimeChartComposite, namely BANDWIDTH_ADJUST_TYPE, IOPS_ADJUST_TYPE and PERCENT_ADJUST_TYPE, and every caller switched to them.

The constants have to keep the same values the callers use now (0, 1 and 2), so the scaling behaviour stays exactly as it is. I'll keep them as plain int constants rather than switching to an enum. An enum would change the constructor signature and force edits inside the composite that I haven't checked yet. The same call sites in RightChart (createCPUChart, createRamChart) and StorageRightChart need updating too. I should search for any other constructor callers still passing literals. A test only needs to confirm that each constant maps to the integer its old call site used.